The app still registers every signed-in user with JPush, setting an alias and tags, even though push delivery now goes through MiPush. JPush should be dropped from the app entirely so that only one push provider stays. The sign-in test should no longer expect JPush registration.

Right now, signing in to video chat sets `JPushInterface.alias` to the user id and `JPushInterface.tags` to the id plus a user-type tag. The test `pushRegistrationsOfASignedInUser` pins this by asserting "10001" and the set {"10001", "userType0"}. The same test then checks that the user has no pushToken until `MiPushClient.registerPush` is answered. So the app runs two push channels side by side. The JPush one is probably redundant, and it needs its own SDK setup and an alias and tag sync on every sign-in.

I'm taking JPush out rather than keeping it behind a switch, because a second provider we don't use only adds upkeep. The call site where sign-in sets the alias and tags goes, along with the dependency. So does any JPush init in the application class or manifest, and those places still need a look. In the test, I drop the JPush resets and assertions, and the now-unused `Set` and `JPushInterface` imports. What remains pins the MiPush path: no pushToken before registration, then a token stored once MiPush answers.